The SDK's central core class goes by an opaque name, comL_2. It is the singleton that tests and async code reach through aUx(). Every call site reads as noise, so it is hard to tell that a constructor argument or a static executor like coU belongs to the core. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Today TaskDispatcher holds the core as an untyped payload under opKind 10. It casts that payload back to comL_2 in its dispatch switch. load then chains sdkCore.AuN.Aux() into a SuspendTask on the comL_2.coU executor, after Objects.requireNonNull rejects a null holder. SuspendTask's case 8 does the reverse, chaining connector.AuN.aUx() into a TaskDispatcher on coU, with comL_2.AUF alongside. The tests call comL_2.aUx() for state, session info and events. The name tells a reader nothing. I want a plain rename to SdkCore, not a wrapper or alias type, because a wrapper would leave two names for one thing and force the casts to change anyway.

A rename touches every import, every cast on payload and captured, every constructor signature, and every static reference to coU, CoY and AUF. Anything I miss will fail to compile, which makes the sweep easy to check. Fields like AuN, AUK and auX keep their names this time. The behavior must stay identical, including the null-holder NullPointerException thrown before the core task is touched. The existing HomeVpnTest, RemoteConfigTest and VpnConnectTest should pass unchanged apart from the new name, and that is what pins this down.